In the beauty profile's swipe-card questions, what happens after the last card is unreliable. A customer who swipes through every card in a deck, such as the skin concerns deck, should end up facing a final message that reads "That was the last card. Tap to see them again." Swiping that message must not get rid of it. Tapping it should deal the deck again, starting from the first card ("Redness" for concerns). Without this, a customer can reach an empty or stuck deck with no clear way to review the cards they skipped.

The profile test drives each deck through a helper, `swipe`, that sends a touch-down on the centre of the deck, moves more than half the deck's width to the right (direction 1) or left (-1), and lets go. Only swiping can be exercised that way. The wanted end-of-deck behaviour also needs a tap on the last-card message, and a swipe on it must leave it in place, because swiping is switched off past the last card. The production deck needs that behaviour, so the swipe handling probably has to check whether the top card is the last-card message. The tap probably has to rebuild the deck from its first card. Those parts are in other files and still need a look.

For the test I rather not add a second touch helper. Since `to` is computed as x + direction × width × 0.6, passing 0 makes the gesture down and up at the same spot, which is a tap. I rename `swipe` to `drag`, document that 0 means a tap, and update the existing call sites in `swipedCardsAreSaved`. Those updates only rename the calls; that test's assertions stay as they are.

The new test opens a new customer's profile and takes the concerns deck at index 3. It drags left four times, then checks that the top child (the last child of the ViewGroup) shows exactly the last-card message. The left swipes go past the end of the deck, so this also covers the case where extra swipes have nothing left to remove. Then it taps and checks that the top card reads "Redness". Left swipes matter here because they skip cards and save nothing, so the test stays free of saved answers.